The safe-verification screen subscribes to touch and focus events through an unclear helper, `a_2`, with methods `a` and `b`. It should use RxBinding's public view bindings instead. The behaviour must stay the same: touching the root layout or leaving the answer field hides the keyboard.

In `SetOrCheckSafeVerActivity`, `a_2.a(rootLayout, …)` gets a lambda that hides the soft input for `answerET` and returns false. `a_2.b(answerET)` emits a boolean, and the activity hides the keyboard when it is false. It is unclear what `a_2` is, and nothing in its name says which event each call listens to. The calls match `RxView.touches` with a predicate and `RxView.focusChanges`, so I map them to those. I keep both lambdas as they are, so the predicate still returns false and the touch is probably not consumed. The only other edit in this file is the import.

The same `a_2.a(view)` pattern appears in other classes, including `OrderPayActivity`, `PDFViewActivity` and `WdslCourseFragment`. There it is a click stream, in most places followed by `throttleFirst`, so those become `RxView.clicks` with their throttle values unchanged. I still need to search the whole project for any remaining references to `a_2`. A check should confirm that the module compiles. It should also confirm that tapping the root layout or moving focus off `answerET` still hides the keyboard.